In MyPreference, the shared static click listener installed when an intent is set is named as if it does nothing. That misleads anyone reading getView or setOnPreferenceClickListener about what happens on click. Give it a name that describes its role, with no change in behaviour.

MyPreference holds one static PreferenceClickListener, called noopClickListener. getView installs it through super.setOnPreferenceClickListener whenever getIntent() is non-null, and installs the stored clickListener otherwise. The overridden setOnPreferenceClickListener always stores the caller's listener, and its comment says that with an intent set, getView uses the shared listener instead. The name "noop" suggests the click is swallowed. What the field actually marks is the intent case, and PreferenceClickListener probably exists to let the intent path run. I'll rename it to intentClickListener so the name says when it is used.

This is purely a rename of a private field. Nothing outside the class can refer to it, so no other file needs touching. The comment in setOnPreferenceClickListener names the field, so it has to change too, or it will point at a name that no longer exists. I'm not changing PreferenceClickListener or the install logic. Existing tests should keep passing unchanged. A useful check is that a preference with an intent still gets the shared listener on each getView, and falls back to the stored clickListener once the intent is cleared.